The pager navigation in the Q3050 question screen still refers to its arrow controls by the old view ids `previous` and `next`. The layout ids are being renamed to descriptive, suffixed names across the question layouts, so this screen's binding references have to follow. Otherwise the fragment no longer compiles against its layout, and page navigation and the panel unlock stop working.

Q3050Fragment wires two arrow buttons to the ViewPager. `previous` moves to `currentItem - 1` and `next` moves to `currentItem + 1`. The page-state logic hides both arrows and the indicator when `count <= 1`, marks `reachedEnd`, and shows the panel. Otherwise it shows them and enables `previous` only when `position > 0` and `next` only when `position < count - 1`. The layout ids are being renamed to `previousButton` and `nextButton`, as other fragments are moving to names like `hanziText`, `speakerBtn` and `checkButton`. The generated binding fields change with them, so every reference here has to follow.

This is a rename and nothing more. The click handlers, the `count <= 1` early return, the enable bounds and the `reachedEnd` handling on the last page stay exactly as they are. Keeping a stale alias in the layout would defeat the purpose, so I update the references directly. I still need to check that the layout file for this fragment actually declares the new ids. A quick test should confirm that with one page both arrows are gone and the panel is shown. With several pages, the previous arrow should be disabled on the first page and the next arrow disabled on the last.